The media-button callback holds its PlaylistView in a field and constructor parameter named `view`. Every use then reads like `this.view.videoManager` or `this.view.playNext()`. That name says nothing about what the object is, and other listeners in the codebase are being renamed so their names match what they actually work with. The field and parameter should be named for the playlist they refer to. The callback's behavior must stay exactly the same: play, pause, toggle, skip next or previous, and stop should all keep working as they do now.

MediaButtonCallback extends MediaSessionCompat.Callback and keeps a single private PlaylistView under the name `view`. Its handlers all go through that field. onPlay and onPause call `videoManager.setPaused`. The media-button handling toggles pause for PLAY_PAUSE, PLAY and PAUSE, then returns true so the session does not toggle again. onSkipToNext and onSkipToPrevious call `playNext`/`playPrevious` and swallow three playback exceptions. onStop calls `PlaylistView.stopPreviewFor`. The generic name `view` hides the fact that this object is the playlist being driven. It also reads oddly next to Android's own View types. The rename of AlbumItemClickListener to ItemListClickListener is a similar naming cleanup, and I'll do this one alongside it.

The fix is a plain rename to `playlist`, for both the constructor parameter and the field, and for every use inside the class. I considered keeping the field and renaming only the parameter, but that would leave the handlers still saying `this.view`, which misses the point. Changing the type is out of scope. The class is final, the field is private, and the constructor signature keeps the same parameter type, so callers that pass a PlaylistView probably need no edit. A quick search for anything that still constructs it should confirm that.

Nothing about control flow changes. The `return true` after the toggle, the exception swallowing in the skip handlers, and the static `stopPreviewFor` call all stay as they are. The risk is a missed reference, and the compiler will catch any leftover `this.view`. If there are tests, they should still show that a play/pause key toggles pause exactly once and reports handled, that onPlay/onPause set the expected state, and that skip handlers don't throw when playback is refused.